Callers that start a record photo fetch through this task cannot tell whether a download is still under way. They also cannot learn when it finishes or whether the photo actually arrived. The details page needs this to avoid firing duplicate fetches and to refresh or fall back on the header image once the answer comes back. It should hear about every answer, success or not, and not only the successful ones that set the task status.

Right now dispatch attaches the resource and subscriber, builds the request, sets the exception and error listeners and sends it with ownerZuid. Ids containing '$' are not requested at all. On each subscriber callback a fresh FetchPhotoUsingZUIDTaskResult is created. Only a 200 fills data and the code and calls setTaskStatus(1); any other code leaves a blank result and the status unchanged. So the only visible signal is the status flip on success, and a failed answer is silent. Nothing records that a request is in flight.

I'll keep a plain isDownloading flag. It is set just before request.send and cleared first thing in the subscriber callback, so it means exactly "sent, answer not yet delivered". When the check in dispatch fails, nothing is sent and the flag stays false, which is correct. I'll add an optional fetchPhotoCompletionListener taking a Boolean and invoke it at the end of the callback with resultCode == 200, after the result and status are settled. A caller reading the task inside the listener then sees consistent state. I'm not touching status semantics. I'm also exposing completionSource, the injected service or null if fetchPhotoUsingZUIDService isn't initialized yet, so callers can check which subscriber delivers completion without tripping the lateinit. One thing needs a look: whether the exception and error listeners reach the subscriber. If they don't, isDownloading could stay true after a failure. Tests should cover the flag around send and callback, the listener getting true on 200 and false otherwise, and completionSource being null before injection.